The component graphs memoize scoped bindings through a scattered set of local helpers: `Providers.memoize` here, and `Providers.create` and `Providers.of` in other graphs. Having several spellings for one idea makes it hard to see which bindings are actually scoped, or whether they all memoize the same way. Every scoped binding should use the single standard double-checked provider, with no change in what each graph produces.

In this constructor `AdLoaderGraph` wraps four factories in `Providers.memoize`: the adapter, signal, session and loader providers. Those providers are wired into one another, since the session factory takes the adapter and signal providers, and the loader factory takes all three. Other graphs do the same job through `Providers.create` or `Providers.of`. I probably have to check what `Providers.memoize` actually does, for example whether it locks and whether it caches null, because the replacement must keep these bindings returning one shared instance per graph. Otherwise the session and loader would quietly get fresh adapters or signals.

I am switching to `dagger.internal.DoubleCheck.provider`, which wraps a provider in lazy, thread-safe, single-instance caching. That is the standard Dagger way to express a scoped binding. I considered making the `Providers` helpers delegate to it instead, but that keeps the indirection and the mixed names. The provider fields are typed as `javax.inject.Provider`, which `DoubleCheck.provider` returns, so no field types should need to change. The constructor also wraps each value in `InstanceSupplier.of`, and that call stays as it is. The same substitution goes into `AppComponentImpl`, `ApplicationComponent`, `AppComponent4` and the other graphs, each with its new import. Once no callers remain, the `Providers` helpers can probably be removed. A test should check that repeated `get()` calls on each scoped provider return the identical instance, including when called from several threads at once.